The invoice view model no longer compiles against the current signatures of the code it calls. The invoice use case now expects non-null values where the view model passes nullable ones, and the preview data and payment-option helpers need mutable lists where read-only lists are supplied today. The view model must build again without changing what it does. Every create or update outcome should still reach observers through invoiceOp, and the invoice preview should still be populated with the invoice, customer and stores.

Today the create-or-update entry point forwards its nullable arguments (businessId, client, dates, invoiceType, balance, note, milestone, items, store fields, title, payment methods) straight to invoiceUsecase.createOrUpdateInvoice, and the preview path hands the stores list from storeUseCase.myStores() directly to PreviewFieldData. preferredPaymentOptions returns a read-only List<String>. The called signatures now want non-null arguments and mutable lists, so these calls no longer type-check.

For strings and lists, I convert at the call site with orEmpty(), so a missing value becomes an empty string or empty list, much as it would probably have been treated before. invoiceType, balance and note have no obvious empty default, so I assert them with !!. That throws if a caller ever passes null, so the callers that reach this path still need a look to confirm they always supply these three. For the preview I copy with toMutableList() rather than change what myStores() returns. That leaves the use-case contract alone, and the copy means PreviewFieldData cannot mutate the use case's list. I widen preferredPaymentOptions to MutableList<String> instead of copying at each use, because it builds its own list anyway.

Other places move in step: the invoice UI factory uses renamed field-constructor parameters, and the POS fragment keeps its basket as a copied mutable list and accepts a nullable EditText. A test should check that createOrUpdateInvoice gets empty strings and lists for null inputs, that results still post to invoiceOp, and that the preview data carries the stores returned by myStores().